After a buyer confirms receipt of goods in the "my goods" list, the app marks the item as received and goes straight to the evaluation screen. Buyers get no chance to share their newly received pet. A share prompt for that item should appear right after confirmation, to encourage sharing.

In MyGoodsActivity, the confirm-receipt success callback shows the "您已确认收货" toast, sets the item's status to 2 and calls notifyItemChanged. Then it builds an Intent to EvaluationActivity with the goods id and user name. Nothing in this path offers sharing. The natural hook is this same callback: the GoodsList item from baseQuickAdapter.getData().get(i) is already at hand. I'll call a showPetShare helper with that item after the status update and before the evaluation intent is built. Putting it here, rather than in the evaluation screen, ties the share to the moment of confirmation.

One concern is ordering. startActivity for EvaluationActivity probably follows, so a dialog shown here could end up hidden behind the new screen or be dismissed when the activity pauses. I need to check how showPetShare displays itself. The helper also has to be written; it probably takes its share text or image from the GoodsList fields. A test should confirm that the share prompt appears only on a successful confirmation and that navigation to evaluation still happens.